VideoAdapter and the two fragment pager adapters cannot be given their data when they are created. A list or pager built with them has nothing usable to show and cannot be exercised in a test. They should accept their context, fragment manager, titles and items up front, so they display exactly what they are given.

Today VideoAdapter holds `videos` and `context` as private lateinit properties. Its doc says both must be set before the adapter is attached, because getItemCount reads `videos` on the first layout pass, but nothing outside the class can set private fields. Reading them unset would throw. The pager adapters have the same gap: their protected constructors pass null to FragmentPagerAdapter and leave titles and fragments unset. I could add setters or make the fields public vars, but that keeps the ordering hazard the doc warns about. So I'll take both as constructor vals, and the doc note can go away.

PagerAdapter and MyPagerAdapter likewise get a FragmentManager plus their titles and fragments in the constructor. Every place that builds these adapters with no arguments probably needs updating, and I still need to check those call sites. A test should attach a one-item VideoAdapter to a RecyclerView and check that the row shows the item's name. It should also check each pager's count and page titles.